Several classes repeat the same boilerplate for closing a stream in a finally block: a null check, then close, then catch IOException and print it. AdManager2 keeps its own private copy of this. Every class should close streams through one shared helper so the behaviour stays uniform and the duplication disappears.

AdManager2 has a private static close(Closeable) that skips null, calls close(), and prints any IOException. Its save and load paths call it from their finally blocks. AssetXmlTextCollector and PromptCallback inline the same try/catch around their own streams. AppUtils is already the shared helper class in app.game, so I'll add a public static close(Closeable) there with the same semantics. Then I'll point AdManager2's two finally blocks at AppUtils.close(file) and delete the private method along with its Closeable and IOException imports. AdManager2 still needs the InputStream and ObjectInput/OutputStream imports.

The edge cases must behave as they do now. A null stream, which happens when opening failed before assignment, does nothing. A failing close only prints and never throws out of finally, so it can't mask the original exception or skip startAdLoader(). PromptCallback is in another package, so it needs an app.game.AppUtils import. A test should pin down three things: close(null) is a no-op, a stream whose close() throws IOException doesn't propagate, and a normal stream actually gets closed.